The code uses a project-local pair type, ValuePair, where the Kotlin standard library's pair would do. This duplicates a standard type and keeps values from interoperating with library code that produces or expects kotlin.Pair. Every use should switch to the standard pair with unchanged behaviour.

In PixelMigrationDispatcher's switch, case 27 casts the incoming object to ValuePair and returns the id of the PixelRecord held in its public first field. Similar uses appear across helpers: inverting maps, parsing "id:value" parts, partitioning lists, and unpacking flow emissions. Values that arrive from Kotlin code are probably kotlin.Pair already. If so, a cast to ValuePair would fail at runtime, so the cast and the producers must agree on one type. I am choosing the standard type over keeping a local wrapper.

kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields. Each field read therefore becomes a getter call, and the import swaps from unnamed.ValuePair to kotlin.Pair. Every producer and consumer has to move together, including files I still need to check. Tests should show that case 27 still returns the PixelRecord's id when given a Pair, and that map inversion and parsing still let a repeated key keep the last value.